The dashboard fragment no longer lines up with the current screen-tracking and same-day helpers. Its `trackScreen` calls use named arguments, and it uses `isSameDay` as an extension on the current date, and neither form fits anymore. Screen tracking for the pet shop dashboards and the daily reset of the Welcome images and coupons must keep working.

In `onResume`, the fragment calls `trackScreen(screenName = ...)` with "privilege_pet_shop" or "dashboard_pet_shop", depending on `configDashboard`. The welcome check calls `current.isSameDay(isWelcomePageSeen)`. The login activity names its parameters differently (`classT`, `screenClass`), so the tracking helper is probably being reshaped in a way that breaks named arguments. `isSameDay` probably now takes both dates as plain arguments. Passing the screen name positionally removes the dependence on parameter names, which seem unstable across call sites. That is simpler than adding overloads or keeping the old names as aliases.

For `isSameDay`, I pass `current` first and `isWelcomePageSeen` second, matching the receiver and argument of the old call. I still need to check the helper's parameter order, though it probably doesn't matter if the comparison is symmetric. The two `configDashboard` branches and `loadMemberTier` stay as they are. Other callers of both helpers, such as `LoginActivity`, need the same update.

A test should pin down three things. Each config value must report its own screen name. The reset (time check set to 0, coupons cleared, welcome coupon shown) must happen when the day differs. It must not happen when the day is the same.